The duck health notice test checks for a hard-coded "12+" in the on-screen text. It should instead check against the app's own age string resource filled in with 12, so the test keeps working when that wording changes or is localized, and still confirms the age appears.

Right now healthNoticeShowsTheAgeThenGoesOnToTheSplash builds DuckHealthActivity with Robolectric and takes the first child of the content view as the notice TextView. It asserts that the notice text contains the literal "12+". That ties the test to one rendering of the age. The notice probably gets its text from the duck_play_age string in com.ht.adsdk.R, formatted with the age, and that string may word the age differently from "12+". I will build the expected text with health.getString(com.ht.adsdk.R.string.duck_play_age, 12). That way the test follows the resource while still fixing the age at 12.

I considered matching a looser pattern, such as just the digits. A looser match would also pass on unrelated text, so it is weaker. The rest of the test stays the same: after DuckHealthTask runs, the next started activity must be DuckAdsSplashActivity. I still need to confirm that duck_play_age takes one integer argument.